The card-number formatter used by the payment screen can't be reused in the new card-to-card transfer dialog. It assumes the payment screen's custom keyboard and bank list always exist: it moves focus to that keyboard once a number is complete and shows the bank list on the first digit. The card-to-card dialog has neither. It has a list of banks that accept transfers, and it needs to warn the user when the card they typed belongs to a bank outside that list. When a card number is complete, focus should move on to the next field of the dialog.

Today CardNumberWatcher is built only through a constructor that takes the bank logo view, a keepKeyboard flag, the list of known cards, the custom KeyboardView and the bank-list layout. It formats input as dash-separated groups. On the first character it makes bankLayout visible. Once the text reaches 19 characters it calls keyboard.requestFocus(). In the card-to-card dialog (the c1_pan and c2_pan fields) there is no keyboard and no bank list, so both calls would throw on null. The dialog also has its own needs: a supported-banks map from prefix to name, a warning layout, and a following field to receive focus.

I'll add a second constructor that chains into the existing one with keepKeyboard true, an empty known-cards list and null keyboard and bank layout, then stores the supported banks, the warning and the next field. This is safer than reworking the existing constructor, because its current callers keep working unchanged. Focus on completion goes to the keyboard when there is one and to nextField otherwise. The bank list is shown only when bankLayout is non-null. Inside the block that shows the bank logo, if a supported-banks map is present, the warning becomes GONE when the map contains the dash-stripped text and VISIBLE otherwise.

One edge case is the keyboard.showFields() call guarded by knownCards.contains. Because the new constructor passes an empty list, that call never runs with a null keyboard. The Map and ArrayList imports are needed for this. The dialog code and its layout, which are elsewhere, still have to construct the watcher this way. A test should type full numbers into both fields without a crash and check the warning's visibility for a supported and an unsupported prefix. It should also check that focus ends on the next field.